In the all-channel screen, the coloured background behind the second-level title tags and the special-item name tags does not stay with its own item. When one tag is given its server-supplied colour, other tags that use the same background shape change colour too, so the list shows wrong or shifting colours as it scrolls or rebinds. Each tag should show exactly the background colour that belongs to its item: the server's six-character value when it is valid, otherwise the fixed default. One item's colour must never leak into another tag.

In the binding code, the second-list holder's textViewAllChannelSecondTitleItem and the special holder's textViewSpecialName have their backgrounds cast to GradientDrawable, and setColor is called on them directly. The colour comes from getBgColor when it is a six-character value without "#". Otherwise it is "#FCF2EC" for the second list and "#F3F7F8" for special items. Drawables inflated from the same resource share their constant state, so calling setColor on one view's background probably changes the shared state. Every other view built from that shape then repaints with whichever colour was set last. That matches the bleed we see across tags.

The smallest fix is to call mutate() on the background before casting and setting the colour, in both the valid-colour branch and the fallback branch of each holder. mutate() gives that view its own copy of the state, and later calls return the same instance, so rebinding a recycled holder costs nothing extra. I could build a fresh GradientDrawable on every bind, or tint the background instead. Both would mean repeating the corner radius and shape from the XML in code, or changing how the colour is applied. mutate() keeps the XML shape and leaves the rest of the binding as it is. The text-colour handling is untouched. The same pattern sits in the third-level and near adapters and needs the same treatment there. The near adapter also has to clear rows that carry no usable data.

Because both branches always set a colour, a recycled holder is always recoloured and never keeps a stale shared value. A test should bind two items of the same type with different bgColor values, and then an item with an invalid or empty value. It should check that each view's background reports its own colour, or the right fallback, and that colouring one view leaves the other unchanged.